Changing the PIN from the security menu saves whatever four digits are typed next. The current PIN is never checked, and the new one is never confirmed. Anyone holding an unlocked phone can therefore replace the PIN, and a single typo can lock the user out. Changing the PIN should require the current PIN first. The new PIN should then be entered twice, and mismatches should be reported.

Right now `ChangePinActivity.onPinEntered` calls `SessionStore.init` and then goes straight to `savePinCode` with whatever was typed, followed by the confirmation popup. It makes no server call and does no verification. I'll make the activity a small three-step flow: 0 asks for the current PIN, 1 asks for the new one, 2 asks for the new one again. I'll keep `step` and the first entry as fields rather than opening separate screens. Any entry that doesn't finish the flow clears the field, hides the error, and returns early. A wrong current PIN keeps step 0 and shows the "wrong PIN" string. A mismatch on the second entry drops back to step 1 and shows the "pins don't match" string. Only a matching second entry reaches the existing save-and-popup path. The information text needs a new initial prompt, and I'll reuse the signup subtitles for the two new-PIN prompts.

The UI test in `UserMenuJobsTest` should drive the error view through the whole flow. First, a wrong current PIN should show "Code PIN incorrect". Then the correct PIN, followed by two mismatched new entries, should show "Les codes PIN ne correspondent pas", and the stored PIN should still be unchanged. Finally, entering the new PIN twice should save it and show the dialog.